The PdfListFragment helper classes still use an opaque constructor parameter named `i` for their dispatch mode, and they copy the mode into throwaway locals before switching on it. This makes the code harder to read. The parameter should be called `mode`, with no behaviour change.

RateReminderListener takes an `int i` that it stores into `this.mode`. In onClick it copies `this.mode` into a local `int i` and then switches on that local. The local adds nothing, because the field is only read here. The name `i` hides the fact that the value picks which branch runs, and case 0 is the "never ask again, then rate" path. VisibilityCallable, PdfListTask, PermissionDialogListener and FileOperationFinishTask follow the same pattern, so I rename the parameter to `mode` in all of them and switch directly on `this.mode`.

One case needs care. In PermissionDialogListener, onClick already has an interface parameter named `i`, and its copy of the mode is called `i5`. That parameter must stay as it is, and only the `i5` local goes. The fragment and banner locals can stay. Callers pass arguments by position, so they need no change. Since this is a pure rename, the existing behaviour for each mode should stay the same, and a check that each mode still reaches its branch is enough.